The repeating-reminder row holder still extends the project's own ItemViewHolder and takes an AdapterCallback. The rest of the task list is moving onto the FlexibleAdapter library. This holder has to fit that adapter so the reminder row keeps binding and displaying correctly.

ReminderItemViewHolder currently extends app.holder.ItemViewHolder, and its constructor takes an app.adapter.AdapterCallback. It hands both on to the base class together with a false flag, then looks up the repeating text and bell image views. ReminderListItem is becoming an AbstractFlexibleItem<ReminderItemViewHolder>, and its bindViewHolder now receives a FlexibleAdapter. So I switch the superclass to eu.davidea.viewholders.FlexibleViewHolder and change the constructor parameter to FlexibleAdapter. The header, categorized and someday task holders are getting the same treatment, so every row type now shares one base class.

I keep the false third argument as it is. The existing comment says this holder passes false, unlike the task rows. The body that finds the views does not change. I still need to check that the item's createViewHolder builds this holder with the FlexibleAdapter it receives. A test should confirm that the reminder row inflates, binds the daily, weekly and monthly text, and shows the bell image.